The fragment behind the "find" screen no longer builds against the rest of the app. Its presenter fields are declared with types that don't match the objects assigned to them: one is declared as FindPresenter but holds a MainPresenter. Its helper-ready callback uses a method name the listener interface doesn't have, and it calls loading-dialog methods under their old names. I want this fragment to compile and behave as before, in step with the other fragments being updated. The code-sending, code-checking and loading-dialog flow should work unchanged.

Today the fragment keeps two presenter fields. thinkPresenter is declared as FindPresenter, but initialisation assigns it a new MainPresenter(this), and a comment admits the mismatch. toolPresenter is declared as UserInfoPresenter but is assigned a UserInfoPresenter2. The click handler calls sendCheckCode and checkCode on thinkPresenter. Every loading path calls LoadingDialog.getInstance().show(...) and later dismiss(). That covers getFindDialog, the send-code click, the sure-button click, showFailure, showCodeBody, addFindMessage, refreshFindMessage and DoBackPress. The fragment also overrides handleActionEvent(ActionEvent) with an empty body.

The cause is drift between this fragment and the APIs it depends on. The other fragments being touched now call showLoading and dismissLoading on LoadingDialog. ImBindPhoneFragment invokes onHelperReady on an OnHelperReadyListener, so the listener's method is onHelperReady. This fragment's handleActionEvent therefore overrides nothing, and the @Override annotation fails. The presenter field types are simply wrong for what is stored in them.

For the fields, I could retype them to the concrete classes, MainPresenter and UserInfoPresenter2. Instead I'll declare them as the interfaces the presenters probably implement: MainView for thinkPresenter and the presenter package's UserInfoView for toolPresenter. That keeps the fragment depending on a contract rather than one implementation, which is what the old declarations seemed to intend. There is a name clash here because the view2 package's UserInfoView is already imported for the fragment's own view role. So the presenter-side UserInfoView has to be written fully qualified on the field rather than imported. The imports of FindPresenter and UserInfoPresenter go away and MainView comes in. This only compiles if MainPresenter is assignable to MainView and UserInfoPresenter2 to the presenter UserInfoView. MainView must also expose sendCheckCode and checkCode. I still need to confirm all of that in those classes.

The rest is mechanical. Every show call becomes showLoading with the same context, message and back callback. Both getFindDialog passing this and the clicks passing this::DoBackPress keep their behaviour. Every dismiss becomes dismissLoading. getFindDialog still returns LoadingDialog.getInstance().getDialog(), which should be unaffected by the rename. handleActionEvent becomes onHelperReady and stays empty, so the fragment handles no action events, as before. The order in the send-code click stays the same: sendCodeTv is disabled before the dialog opens and the request goes out, so a double send is still blocked.

For edge cases, DoBackPress and several callbacks may call dismissLoading when no dialog is showing. For example, showFailure can arrive after the user has already backed out. Whether that is harmless depends on LoadingDialog's implementation, which I should check, though the old dismiss was called the same way. The countdown in showCodeBody only starts when the code is 0, and the countdown logic itself isn't touched. The SharedPreferences write in refreshFindMessage is also unchanged apart from the dismiss call before it.

A test should first pin down that the fragment compiles and that its onHelperReady really overrides the listener method. Beyond that, clicking the send-code control should disable it, show the "正在发送..." dialog and call sendCheckCode with the user's mobile number. The sure button should show "正在加载..." and call checkCode with the trimmed input. showFailure, showCodeBody, addFindMessage and refreshFindMessage should each dismiss the dialog. A back press during loading should dismiss it through DoBackPress.